The attention feed misbehaves in several ways. Scrolled rows keep stale content: hidden post text, an old like count, or another post's comments. Missing WeChat nicknames show up as "null". If the followed-users request fails or returns something unparseable, the feed never loads and no error appears. Paging the horizontal user strip also moves the feed's own page number forward, and appended users are not reported to the strip's adapter correctly. Each row should show only its own data, and the feed should load whatever happens with the users call. The two lists should page independently.

In the row binding of TabAttentionList, a reused view carries state from its last bind. When content is empty, textContent is set to GONE, but the non-empty branch never sets it back to VISIBLE. So a later post with text stays hidden. textGoodNum is only written when good_num is present, so an empty value leaves the previous count. commentsLayout.removeAllViews() sits inside the commentList != null check. A post with no comment list therefore keeps the comment rows of whatever was bound there before. The fix is to set each of these on both branches, and to clear commentsLayout before the null check, not inside it.

The nickname code falls back to wx_nick, or wx_nick2 for the reply target, when there is no QQ nick. Those fields can probably be null. String concatenation into the comment line then prints the word "null". I'll fall back to an empty string in all three places. That is less invasive than reworking how the nickname is picked.

The loading order is fragile. initStart asks for the first ten followed users, and callback_users starts saidListByAttention only after a successful parse. A JsonSyntaxException is just printed, and there is no onFailure override. The comment above the call even says a bad response never loads the feed. I don't want the feed to depend on the strip, so the catch block also requests the feed. onFailure passes the message to callback.onFailure, so the feed's normal error path runs and the pull-to-refresh state is probably reset there. I'll update the comment to match. The other option, requesting both in parallel, would change when items2 is ready relative to the feed. I'd rather keep the existing order.

Pagination shares one counter. When the strip reaches its end and items has at least ten entries, userListBySaid is called with ++page. That page is the feed's page counter, so loading more users skips feed pages. I'll add a separate usersPage that starts at 1, is reset to 1 when the first users page replaces items and items2, and is incremented for the strip's later requests. The feed's page stays untouched.

Appending a users page is reported wrongly. After items2.addAll, the code calls notifyItemInserted(items2.size()). That is one item, at a position past the end. RecyclerView will animate wrongly or go out of sync. I'll take the start index before adding, then call notifyItemRangeInserted(start, items.size()). A related problem: the first page sets items2 = items, so the two lists alias each other. A later reassignment of items in callback_users2 probably makes that fine, but the aliasing still needs a look. The constructor also only sets the activity field in the overload that takes TabDynamicActivity. For the other overload I'll assign it when the passed activity is an instance of TabDynamicActivity, so code that uses the field doesn't hit null.

Tests should bind a row with content and then one without, in both orders, and check visibility. They should do the same for good_num and for a null commentList after a populated one. A comment with null wx_nick and wx_nick2 must never render "null". A users response that fails or doesn't parse must still trigger saidListByAttention once and reach callback.onFailure on failure. Loading a second users page must leave page unchanged. The adapter must get a range insert at the old size, with a count equal to the new page's length.